When a discovered network service named like "Printer==A1" is added as a device, the serial number is saved as empty. Only names with three or more "=="-separated parts keep their second part as the serial. A two-part service name should yield name "Printer" and serial "A1".

In the "添加设备" handler, the code splits serviceInfo.getServiceName() on "==". It sets device.name to arys[0] when there are more than one part, and the "sn" attribute to arys[1] only when there are more than two parts. So a service name with exactly two parts gets a name but an empty serial. The comment above it admits this: "Printer==A1" gives sn "". The two guards are inconsistent. A two-part split already has index 1, so requiring length above two just throws away a serial that is present.

The fix is to use the same length > 1 guard for "sn" as for the name, and to rewrite the comment to match. Names without "==" still give an empty name and serial, as before. Names with three or more parts still take parts 0 and 1 and ignore the rest. A test should pin these down: "Printer==A1" gives "Printer"/"A1", "Printer" gives empty strings for both, and "Printer==A1==x" still gives "Printer"/"A1".